In HomeViewModel, the injected RecordRepository is named analyticsEvents, yet it supplies the records behind recordState. The name suggests analytics tracking, which misleads readers and makes the code harder to follow. The parameter should be named for the mile records it really provides.

HomeViewModel takes a RecordRepository through its constructor under the name analyticsEvents. Its only use I can see is in recordState, which emits getRecords() through liveData. That name fits analytics event logging, so someone reading recordState could think the home screen shows tracking data. The data is probably the member's mile records, so the name is simply wrong. I'll rename the parameter to mileRecords and change its one use in recordState.

The parameter is a plain constructor argument, not a val, so the name can't be read from outside the class, and the rename only affects this file. Hilt injects it by type through @Inject, so DI wiring doesn't care. I should still check for named-argument construction in tests or fakes, since a rename breaks those calls. Behavior doesn't change, so a test only needs to show that recordState still emits what the repository's getRecords() returns.